The Facebook banner loader builds its ad listener against types and callbacks with unclear short names (c_2, a_2, b_2, and methods a, c, d, e). Failure details are read from unclear fields l and m. This does not match the Facebook Audience Network listener API that the rest of the ad code is moving to. The banner loader should use that API's listener and callback names. Load, failure, click and impression events must still reach our listener as they do now, with the same error code and message.</code>

The loader creates an AdView and attaches an anonymous c_2. Its callbacks work like this:
- c(a_2) logs and handles a successful load.
- a(b_2) logs adError.l and passes adError.l and adError.m to listener.onAdLoadFailed. A null error is meant to fall back to -250 and "adError is null", but the log line reads adError.l first, so it throws before reaching that fallback.
- d(a_2) forwards a click to listener.onClicked.
- e(a_2) does nothing.

None of these names say what they mean. Other Facebook wrappers in the project are moving to AdListener, Ad and AdError, and this one needs to match. That includes FacebookBannerAdRequest and AdFacebookHelper, which use the same banner listener shape, plus the native and interstitial loaders. If I kept the short names here, the project would mix two naming schemes for the same SDK.

The mapping follows from what each method already does:
- c becomes onAdLoaded.
- a becomes onError(Ad, AdError). It gains a leading Ad parameter that I don't need.
- d becomes onAdClicked.
- e becomes onLoggingImpression and stays empty.
- The fields l and m become getErrorCode() and getErrorMessage().

I'm only renaming. The -250 fallback, the onClicked forwarding and the onAdLoaded body all stay the same. The AdView constructor still uses AdSize.e. I leave it as is, but it probably needs a look alongside the other sites.

The imports for a_2, b_2 and c_2 go, and Ad, AdError and AdListener come in. A test should pin down three things:
- A failure with a known code and message reaches onAdLoadFailed with those exact values.
- A null error still throws at the log line before the -250 fallback is reached.
- A click still calls onClicked.